The scene dialog callbacks have opaque names like TwoItemDialogDefaultAction and OnCreate9Action1, and call sites pass them under inconsistent parameter names. Scene-creation and scene-detail code should read clearly, use one parameter name for dialog callbacks, and keep current behaviour.

SceneTypeSelectAction stores the chosen position in activity.sceneType and pushes it to the trigger adapter with triggerAdater.setType. Then it opens a two-item dialog. Position 0 passes TwoItemDialogDefaultAction under the named argument callback. Position 1 passes activity.oneItem with TwoItemDialogOneItemAction. Any other position opens nothing. The BottomSheetDialogs helpers are moving to a single callback parameter name across twoItemDialog and saveAndCreate, so every named argument such as callback or onCreate has to follow. The handler classes get names that say what they do, here about choosing "any" versus "all" conditions. I also switch setType to plain property assignment on the adapter's type, which probably means the adapter exposes a settable type property. I should confirm that before relying on it.

I keep passing the handler instance directly rather than wrapping it in a lambda, since each handler is already an (Int) -> Unit. The order must not move: the type is stored in both places before any dialog opens. Every caller of the renamed classes and helpers needs the same update, including the listeners in the create and detail activities and the quick adapter's renamed activity field. A test should check three things for position 0 and for position 1: sceneType and the adapter type both hold the position, and the matching dialog opens with the right item list. A test should also check that other positions update state but show no dialog.